The text-box editor panel calls its LiveData fields through single-letter methods (`i`, `f`) whose meaning isn't obvious, so its split/merge observers and saved state are hard to read and review. The same cleanup is under way in neighbouring editor and save fragments. The panel should use the readable LiveData API names everywhere while keeping exactly the same split/merge behaviour.

Right now the fragment watches `viewModel.mode` and `viewModel.selectedCount` through `i(this, observer)` and reads the current mode with `f()`. That includes the save path, where a null mode is written as 1 into `outState` under "mode". The logic itself is fine. When mode is 1 the split label shows and `titleText` is enabled for a count above 0. For any other mode it is enabled only for a count above 1. Nothing changes while the count or mode is null. The problem is only that the calls are opaque. The sibling fragments are switching the same spots to `observe`, `getValue`, `setValue` and `postValue`, and this file should match them.

I'm mapping `i` to `observe` and `f` to `getValue` and leaving every condition untouched. That way the null checks, the `== 1` test, the `> 0` and `> 1` thresholds, and the fall back to 1 on save all read the same as before. I'm not folding the repeated `getValue()` reads into a local, to keep this a pure rename. A test should pin down the enabled state for counts 0, 1 and 2 under both modes. It should also check that nothing changes when mode is null, and that a null mode saves as 1.